The certification action lambda takes its view model argument as an opaque `androidx.lifecycle.b0_2`. That makes the constructor hard to read and hard to match against other callers. It should take the real lifecycle `ViewModel` type, consistent with the other UI classes being cleaned up alongside it.

Right now `CertificationActionLambda` imports `androidx.lifecycle.b0_2` and uses it as the declared type of the `viewModel` parameter in the constructor that serves branches 0, 2, 5, 6 and 7. Those branches cast `objC` to a concrete view model type. The unclear name says nothing about what the parameter is. `ComposeLambdaDispatcher` in the same package is moving its `f2` parameter to `ViewModel`, and other classes are moving to `MutableStateFlow` and `CoroutineScope`. So the straightforward fix is to switch the import and the parameter type to `androidx.lifecycle.ViewModel`, leaving the body untouched.

The type is only changed by name. Callers that pass concrete view models should still compile, but every call site probably needs a check to confirm nothing relied on `b0_2` directly. Any remaining references to `b0_2` in the project need a look so it doesn't linger as a second alias. A test should build the lambda for each of branches 0, 2, 5, 6 and 7 with a real view model and confirm the cast of `objC` still succeeds and the callee gets `intArg` first.